The Java code in the DNS filter and related classes needs list operations that the collections helper class bm0 does not yet offer. These are removing one occurrence of an element, appending an element, and sorting into natural order. Without them, callers such as the filter-list and exception-list code cannot be built.

The helper class bm0 already wraps Kotlin standard-library collection calls for Java callers. It has a wrapper that returns an hm0 from an Iterable, and g1 gives toSet with first-seen order. The new DNS filter code, FilterCache and the ActionDispatcher split, probably refers to minus, plus and sorted under this class's short names. I need to check the call sites to be sure which names they expect. I plan to add N0 for minus(element), R0 for plus(element) on a Collection and W0 for sorted. Each one delegates directly to CollectionsKt. I am not reimplementing them with ArrayList copies, because delegating keeps the exact stdlib semantics.

The raw types match the existing g1 style. I am suppressing the rawtypes and unchecked warnings rather than adding generics, because the callers pass raw values. For edge cases, minus removes only the first occurrence, and only when the element is present. plus always returns a new list. sorted throws if the elements are not Comparable. Tests should pin down that a duplicate element survives minus, that plus appends at the end without changing the input, and that the natural order holds for strings.